When a downloaded file's name contains more than one dot, such as "my.book.v2.pdf", the name chosen to avoid a clash loses the inner dots and becomes something like "mybookv2(1).pdf". Files should keep their real base name, with only the counter added.

Both name-building routines in FileUtil split the name on "." and treat the last token as the extension. They then rebuild the base name by appending every earlier token to result with no separator. With a single dot this works, but any name with inner dots comes back with those dots stripped, and the clash-avoiding name then drifts from the original. The second routine first splits a path into directory tokens and does the same to the last of them, so it has the same flaw. I rebuild the base with tokens.dropLast(1).joinToString(".") in both places rather than patching the loop to add separators by hand.

Edge cases for a test include a name with no dot, where the base becomes empty and the whole name is treated as the extension, as before. A trailing dot gets dropped by dropLastWhile. A test should also check that "a.b.c.pdf" yields base "a.b.c" and that the "(1)" counter lands before ".pdf".